Icon sizes in several screens go through an opaque scaling helper, `C2.h_2.a`, whose name tells a reader nothing. The wanted outcome is that every place scaling a dp size for the current composer goes through one clearly named, shared theme-level scaling call. This makes the intent readable and keeps sizing consistent across screens.

In this screen section, two icons are sized by wrapping a raw value in `C2.h_2.a(value, composer)`. One is the 48 icon passed to `u2.b_2.a`. The other is the 36 quest track icon built from `questTrack.getTrackId()` and `getCompleted()`. The result is then fed into `androidx.compose.foundation.layout.c_2.m`. The helper's name hides what it does. The same call shows up in other composables, such as the icon box in `IconTextContent` and the 48 size in `RankCategoriesContent`. I want all of them to call `app.theme.ScaleUtils.scale` with the same arguments, so "scale this dp for the current composer" reads plainly and lives in the theme package.

I'm doing a mechanical swap at each call site rather than restructuring, because the arguments (a number plus the composer) stay the same. Note that the spacing calls here, `c_2.q(modifier, 12)` and `c_2.q(modifier, spacing)`, pass raw values and are not scaled, so I leave them alone. `ScaleUtils.scale` probably needs to accept both int and float inputs, since `IconTextContent` passes `(float) size`. It should return the same value `C2.h_2.a` did. A test should check that icon sizes at a few scale settings come out the same before and after the swap.